Our IOHelper file utilities misbehave under common failure conditions. A copy can silently ignore a failure to close its output stream, and if the input stream fails to close, the output stream never gets closed. Recursive delete and directory-size calculation crash with a NullPointerException when a directory's listing cannot be read. These operations should report copy close failures and handle unreadable directories without crashing.

In the copy routine's finally block, one try closes both `in` and `out`. If `in.close()` throws, `out.close()` never runs, so the output stream leaks. The catch also swallows every IOException. A failed close of the output is the one that matters, because buffered data may not have been written. I'm splitting this into two tries. An input close failure is only printed. An output close failure becomes a `FileException` naming both locations, with code 24, but only if `exceptionFromFinally` is still null, so an earlier, more meaningful error is not overwritten. The existing check afterwards then throws it.

`listFiles()` can return null for I/O errors or permission problems even when `isDirectory()` is true. `deleteRecursive` should skip recursing in that case but still go on to delete the entry itself. The size routine should return the file's length if `dir` is a plain file, otherwise 0. Tests should cover a failing output close, a throwing input close that still closes the output, and null listings.